The view binding classes cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`, even though it appears to be typed that way already. The redundant cast adds noise and draws lint warnings. It should go from every binding, with no change in behaviour.

In `ItemAutoCompleteMailBinding.inflate`, the view is created through a ternary on `inflater instanceof LayoutInflater`. The `XMLParseInstrumentation.inflate` branch casts `inflater` to `LayoutInflater` first. Where the parameter is declared `@NonNull LayoutInflater`, as it is in `ActivityMailGuidBinding`, that cast does nothing. The same pattern appears in the other bindings, in both the negated and the non-negated ternary forms. I want to drop the cast and pass `inflater` directly. Nothing else in the expression should change: the layout id, `parent`, and the literal `false`.

I am deliberately leaving the ternary and the `instanceof` test alone. Removing them would be a larger rewrite, and that belongs in a separate change. I should confirm that `XMLParseInstrumentation.inflate` has no overload that would now be picked differently. With the static type unchanged, it probably resolves to the same method. A test should check two things. Inflating with a real `LayoutInflater` should still return the layout root rather than `parent`. With `attachToParent` true, the root should still be added to the parent.